The head-dress tab component still refers to its dependencies through short, meaningless names: the repository manager, app manager and app component types, the scoping and null-check helpers, and the fragment presenter injector. The same goes for the two module factories. Nobody can tell from this code what is being wired, and it does not line up with the framework's public API or the module's factory classes. I want it to use the real framework and Dagger types, with its behaviour unchanged, so the head-dress screen builds and injects its presenter as before. The sibling list components need the same treatment.

Today HeadDressTabComponent2 builds its providers in initialize in a fixed order. First come three app-level providers taken from the app component: a service provider, Gson and Application. Next the model is wrapped in a scoping helper, then the repository, which wraps the model. After that come the view binding from HeadDressModule, the error handler and the cache provider, and last the presenter, which uses five earlier providers. injectFragment calls get() on the presenter provider and hands the result to the fragment. The logic is fine. The trouble is that every framework touchpoint goes through names like com.jess.arms.d.k_2, com.jess.arms.b.a.a_2, f.l.f_2.b, f.l.p.a and com.jess.arms.base.e_2.a, and the app component accessors are single letters such as j(), f(), d(), g() and a(). Their meaning is unclear, so the code can't be checked against the framework's public surface.

The fix is to name each piece by what it does. The provider fields and nested provider classes take com.jess.arms.integration.IRepositoryManager and com.jess.arms.integration.AppManager. The component parameter becomes com.jess.arms.di.component.AppComponent. Its accessors become repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). The scoping wrapper becomes dagger.internal.DoubleCheck.provider, and the injector becomes BaseFragment_MembersInjector.injectMPresenter. I keep the field names appManagerProvider and cacheProvider even though they now visibly hold an IRepositoryManager and an AppManager. That naming is confusing, but renaming fields is a separate concern from getting the types right.

One spot needs care. The single helper f.l.p.a is used in three ways: with a message in the provider get() methods, with one argument in the builder setters, and with a Class in build(). These are different Dagger checks. The first two map to Preconditions.checkNotNull. The two calls in build() map to Preconditions.checkBuilderRequirement, which probably throws a clearer error naming the missing module or component than a bare null check would. Turning all three into checkNotNull would compile and would still catch a missing value, but it would lose that message, so I match each call to its real overload.

The two module factories also change. HeadDressModelFactory and HeadDressViewFactory lose their imports, and I reference com.xm98.mine.di.module.ProvideHeadDressTabPresenterFactory and ProvideHeadDressTabViewFactory fully qualified, with the same arguments: the module plus the model provider, and the module alone. I use fully qualified names for the framework types as well, rather than adding imports. That keeps the import block small and makes clear which types come from the framework. The order of the initialize lines must stay exactly as it is. Each factory captures the provider references it gets at that moment, so moving the repository line above the model line, or the presenter line up at all, would pass null providers.

The same rename has to happen in the sibling components. FriendListComponent2 and FollowsListComponent2 need it, and so does VisitorsListComponent, where VisitorsListModelProviderFactory gives way to com.xm98.mine.di.module.VisitorsListPresenterFactory. FollowsListComponent2 likewise drops FollowsListModelProviderFactory from its imports. Any other component still using the old names probably needs a look too, since a partial rename would leave the mine module not compiling.

For tests, the first bar is that the module compiles against the real framework API. Beyond that, a test should pin down three behaviours. build() must fail when either setModule or setAppComponent was skipped. Injecting a HeadDressTabFragment must set a non-null presenter. Because of DoubleCheck, two injections from one component must get the same presenter instance. A test could also check that a null returned from an app component accessor raises the "Cannot return null from a non-@Nullable component method" error.